The folder test suite jumps from the earlier jobs straight to viewing an image, so downloading a file from a folder and deleting a file from a folder are not covered. We want two tests. One checks that the download action hands the file to the system download manager and shows a completion notification. The other checks that delete shows its success message, empties the listing and removes the file on the backend. Without them, either job could break silently.

The existing tests already have helpers for this work. `folderView()` opens a folder screen, `upload(screen, name)` puts a file in it, `fileMenu(screen, id)` picks an item from a file's menu, and `toast()` reads the latest toast. For download, I upload "notes.txt", pick `R.id.download`, and expect "Download Start". I don't compare against a hard-coded URL. Instead I read the held file from the backend, going through `myFolder` to the first directory and then `getFilesFromFolder`, and take its single `file_path`. Then I use the Robolectric shadow of `DownloadManager` to check three things: exactly one request was queued, its uri parses to that path, and its notification visibility is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

Delete is timing-sensitive. The folder's first listing may land after the upload and blank the screen, so I wait for `tv_no_files` to be visible before uploading. That way only the upload's listing can follow. After `R.id.delete_file`, the refreshed listing shows a toast of its own, so the latest toast is unreliable. I wait on `ShadowToast.showedToast("Files deleted successfully.")`, which checks whether that toast was shown at any point. Then I wait for the empty state to return and confirm through the API that the folder's file list is empty. The download test waits for the empty state first as well. The names i5/i6 keep the tests ordered before i7.